The composable list item code calls the Compose runtime through one- and two-letter names: `g`, `e`, `S`, `b0`, `P`, `l0`, `r`, `V`, the field `T`, `m`, `f0`, `l`, `o0`, and the sentinel `g81.a`. Nobody can read or change these bodies without working out what each call means, and `r(true)` versus `r(false)` hides the difference between closing a node and closing a group. The color-item and tooltip-text bodies, and the sibling composables, should use the standard Composer vocabulary. Rendering and skipping must not change.

`ComposableItemLambda` is one Function4 with two item bodies. The first looks up a `ColorItem`. It remembers a `StateCallback` keyed on `askZiaState` and calls `ColorUtils.renderColorItem`. The second builds a row node. If `TooltipData.order` is `ItemOrder.ordered`, it emits an "n. " prefix, then emits the string. Both bodies compute changed flags from the composer, compare `changedFlags & 147` against 146 to decide whether to run, and otherwise skip to the group end. The logic is fine. The trouble is that every runtime call goes through a cryptic name, so the code can't be checked against how Compose is meant to work.

My approach is to map each call to the Composer method it plays the role of, and leave the control flow alone. `g` becomes `changedInstance` and `e` becomes `changed`. `b0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `P` and `l0` become `rememberedValue` and `updateRememberedValue`, and `g81.a` becomes `Composer.Companion.getEmpty()`. `V` becomes `skipToGroupEnd`. The field `T` becomes `getCompoundKeyHash()` and `m` becomes `getCurrentCompositionLocalMap()`. For the node, `f0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `l` and `o0` become `createNode` and `useNode`, and the closing `r(true)` becomes `endNode`.

Two spots need extra care. First, the old `S(force, shouldRun)` takes its arguments in the opposite order from `shouldExecute(shouldRun, force)`. I have to swap them at every call site, or the skip check quietly inverts. Second, the row setup has a call `ec3.S(composerImpl)` between the key-hash setter and the modifier setter. It is unclear what it does, and I plan to drop it in favour of the four `NodeUpdater.set` calls. I still need to confirm that the key-hash setter fully covers it, so that node state is the same as before.

I considered a smaller step: renaming only the composer calls and leaving the node setters and layout helpers opaque. But `pg6.a(g10.a, jd2.v, …)`, `un3.G(…, iw4.a)` and `ec3.W(…, vm1.*)` are the same problem one level up. Naming them `RowMeasurePolicies.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, `ComposedModifierKt.materializeModifier` with `Modifier.Companion`, and the `NodeSetters` entries makes the node block readable as a whole. That needs new imports for `Modifier`, `Alignment`, `Arrangement` and `ComposedModifierKt`. The text emitter `mlb.b`, the style helpers and `b81.d` stay as they are for now. Types like `qg6` and `hq5` remain as the declared variable types.

The edge case that matters most is the ordered prefix. Both branches must still open a replace group with their own distinct key, and a single `endReplaceGroup` must close whichever one opened. Otherwise the groups mismatch when `order` changes between compositions. The remembered `StateCallback` must still be rebuilt only when `askZiaState` changes or the slot is empty. The same renaming applies in `ComposableRowContent`, `ComposableItemRenderer` and `ComposableAction`, with the same argument swap at each `shouldExecute`. The comments there that still mention `f0`, `r(true)`, `b0` and `V` should be updated to match.

For tests, I want a Compose UI test that renders both item kinds. It should check that an ordered tooltip list shows "1. " before the first entry and an unordered one shows no prefix. It should also flip `order` on an existing list and confirm the result is correct with no group-mismatch error. A recomposition check should confirm that items with unchanged scope and index are still skipped.